Sharing a product's images to WeChat, whether to Moments or to a friend, freezes the screen while every image is downloaded and saved. A slow network can stall the app long enough to trigger "not responding". If one image fails to download, the app crashes. If saving fails partway, whatever was saved is shared anyway with no warning. Sharing should keep the screen responsive while the loading dialog is up. When any image cannot be loaded or saved, the user should see a short "图片保存失败" message, the dialog should close, and nothing should be shared. This applies on every screen that offers the share.

Right now shareToWx shows mLoadingDialog and then calls savePicture directly on the UI thread. savePicture loops over the product's attachList and calls ImageLoader's loadImageSync for each entry. That call blocks until the image is fetched over the network, so the whole loop runs on the main thread. This is also why the loading dialog does little good: the UI cannot redraw while the loop holds it. Once the loop finishes, shareToWx copies the product text to the clipboard, checks whether WeChat is installed, calls LoadForward and hands imgPaths to ShareUtils.

savePicture has two failure problems. loadImageSync gives null for an image it could not load, and the code calls bitmap.compress on that null straight away, so a single broken URL crashes the app. The return value of compress is also ignored, so a failed write goes unnoticed. An IOException is caught and printed, and then the method falls through and fills imgPaths from the files written so far. The caller never learns anything went wrong and shares a partial set.

I'll have savePicture return a boolean. A null bitmap or a false from compress becomes an IOException, which the existing catch already handles, and that catch now returns false. The stream gets closed in a finally so a failed compress doesn't leak it. imgPaths is only filled after a full successful pass, so a failure adds nothing to it. I'll also update the comment that says earlier images are still shared, since that stops being true.

For the threading, I'll start a plain Thread in shareToWx that calls savePicture and then uses runOnUiThread for everything after it: the clipboard, the toasts, the install check, LoadForward and the ShareUtils calls. Those touch views and system services, so they belong on the main thread. isWXCircle has to become final so the anonymous classes can read it. I considered ImageLoader's asynchronous loadImage with callbacks, but that would mean counting completions across several images and keeping them in order. Running the existing loop off the main thread keeps the ordering and the file naming as they are, with less code to change. On failure the UI runnable dismisses the dialog, shows "图片保存失败" and returns before the clipboard or share. The success path behaves as before.

There are some edge cases to check. The user might leave the screen while the worker is still running, so whether the UI runnable can safely touch a finished activity still needs a look. savePicture reads list and item from the worker thread, and these are fields that could change in the meantime; that is probably tolerable because the dialog is modal, but it is worth keeping in mind. The same pattern exists in ShopSearchActivity, SearchActivity and HomeFragment, each with its own savePicture and shareToWx, and they need the identical change. In the fragment, the runnable goes through the host activity, so getActivity returning null needs handling there.

A test should pin down three things. First, when loadImageSync yields null for one of several images, savePicture returns false without throwing, and imgPaths gains no paths. Second, in that case the dialog is dismissed, the failure toast shows, and neither ShareUtils method is called. Third, when every image loads, imgPaths lists the saved files in the product's image order, and the share proceeds just as it does today for both the Moments and friend variants.